The time-selection dialog for the guessing game is hard to follow because its names don't match what they do. Click handlers are named after different actions than the buttons they serve: the diamond button runs an "unlock" handler, sign-in runs a "login" handler, VIP runs a "recharge" handler. The selection helper says "minutes" but returns seconds. The listener's diamond callback is called "recharge". I want the names to follow the buttons (free, diamond, sign-in, VIP) and the real unit, with no change in behaviour, so the next person doesn't wire a callback to the wrong button.

The dialog binds four layouts to click handlers. Each handler dismisses the dialog and then calls one listener method with the selected time. layoutFree goes through onConfirmClick to onStartSelected. layoutZuan goes through onUnlockClick to onRechargeSelected. layoutSignIn goes through onLoginClick to onUnlockSelected. layoutVip goes through onRechargeClick to onRenewSelected. So "unlock" and "recharge" each mean one thing in a handler name and another in a listener name. The routing comment has to spell this out to stay readable. getSelectedMinutes returns 60, 120, 180 and so on, falling back to 300. Those are seconds, not minutes.

I'm fixing this by renaming, not rewiring. Each private handler takes the name of its layout: onFreeClick, onZuanClick, onSignInClick, onVipClick. That matches the binding fields, so a mismatch will stand out. On the listener, only onRechargeSelected becomes onZuanSelected, because it is the one clearly tied to the wrong concept. onStartSelected, onUnlockSelected and onRenewSelected stay as they are. Renaming those too would ripple into more implementers for little gain. The comment above the bindings gets updated to the new listener name. The helper becomes getSelectedSeconds, and its body is unchanged. The redundant parentheses around skuType in the isFree check go too.

Renaming a listener method is a compile-time change. Every class that implements the dialog's listener needs its onRechargeSelected override renamed, and that probably includes the activity that opens the dialog from the hot list and the category rows. ZdyTimeDialog has the same misnamed helper, so I'm renaming it there as well for consistency. While I'm in MainActivity, I'm applying the same clean-up. The Integer.MIN_VALUE Glide override becomes Target.SIZE_ORIGINAL. The JSON loop variables get clearer names. The "position" value is stored into the item's skuType, which is what the dialog actually reads, so CaiciItem needs its field renamed to match. CoverActivity's click lambda, which passes the adapter twice, collapses to a method reference.

Nothing observable should change. The ordering also stays the same: the dialog dismisses first and then reads the radio state, which persists after dismiss. A test should pin down the button-to-callback mapping:
- free calls onStartSelected
- diamond calls onZuanSelected
- sign-in calls onUnlockSelected
- VIP calls onRenewSelected

It should also check that each callback receives the checked button's value, and 300 when none of the other buttons is checked.